The riwayat (history) list in the SAT 2023 verify screen references its view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The `@BindView` annotations and the generated bindings should resolve against the normal `R.id` entries so the adapter builds and binds its row views correctly.

In the `VerifyWarrantyRiwayatViewHolder` inside `VerifySAT2023RiwayatAdapter`, six `@BindView` annotations point at `R.ViewIds.*` for the date, name, status, verify title, verify date and product total fields. The standard resource class for view IDs is `R.id`. The ButterKnife `_ViewBinding` class uses the same `R.ViewIds` references in its `findRequiredViewAsType` calls, and so do several ViewBinding classes, such as `ItemVerifyWarrantyWithExpiredDateBinding` and `ItemVerifySat2023WithExpiredDateBinding`. It is unclear why this naming appears. I am not adding an alias class to keep it working; I am pointing every reference at `R.id`.

The change is a one-for-one rename and keeps the same ID names. The ViewHolder fields, their `CustomTextView` types and the click listener stay as they are. The binding classes have to change at the same time, including the ones that pass the ID literal directly as well as through `id`. I still need to check other adapters for leftover `R.ViewIds` references. A test should inflate a row layout and confirm that every bound field is non-null.